When a server's VPN config can't be downloaded because the config host answers with an HTTP error, the error escapes the config flow. The app should treat that server as unavailable and handle it the normal way, not fail on an unhandled error.

Today RemoteServerRepository.fetchConfig builds a ServerSource that runs RemoteLoader.load against the server's configUrl and returns that flow unchanged. When the host answers with an HTTP error, for example because the server's config file is gone, the failure goes straight to the collector. I want that case to mean "server not available" so the UI can react, which is probably what opens the full-screen ad after a second unavailable server. The simplest fix is to attach a catch operator to the flow right here. ErrorRecovery(this, null, 0) already looks like the project's recovery handler, so reusing it is better than wrapping RemoteLoader or adding try/catch at each caller. I still need to check what null and 0 mean to it, and whether it catches more than HTTP errors. I'll update the class doc so it states the unavailable-server rule.

Other files change at the same time. The main screen loads its banner with binding.banner.loadAd {} when disconnected, and a HouseAdsTest covers the banner and the full-screen ad. The test that matters serves data with Japan's jp1.ovpn missing. It checks that the second unavailable server opens the full-screen ad and that the ad's button closes it, with no crash.